In the user folder list of recorded tracks, map thumbnails sometimes appear on the wrong row after scrolling. A slow image download finishes after its row has been reused for another folder and overwrites that row's picture or loading state. Each row should only ever show its own folder's map.

The adapter binds a row, then starts a Volley image request for the folder's map. When the bitmap arrives, the code caches it through MyRecordsHelper.SaveDataImageUserFolder and then writes straight into holder.MapImage and holder.Loading. The error callback also sets the fallback ic_action_map drawable. RecyclerView reuses holders, so by the time a response arrives the same holder may be bound to a different folder. The late callback then stamps the old folder's map, or the error icon, onto the new row.

The row's itemView tag probably already holds the bound folder, so I plan to compare it with the captured mFolder by reference in both callbacks and return early on a mismatch. I keep the cache write before the check so the download is still saved for later. Cancelling requests on rebind would also work, but it throws away finished downloads and needs more bookkeeping. I still need to confirm the tag is set to mFolder on every bind. A test should bind a holder, rebind it to another folder, then deliver the first response and check the second row is unchanged.